View ID constants are referenced through a `ViewIds` nested class of the app's R class in this item_contact_empty binding and in many other bindings and view holders. They should go through the standard `R.id` entries like every other Android resource reference, so the code stays consistent with normal R usage across the project.

Right now the binding imports `sg.selsavik.R.ViewIds` alongside `sg.selsavik.R`. In `bind` it sets `id = ViewIds.empty` before calling `ViewBindings.findChildViewById` for the `CustomEmptyView`. The same pattern shows up elsewhere in two forms: a bare `ViewIds.x` through the nested import, or a qualified `R.ViewIds.x`. I want every lookup to use `R.id.empty` and its siblings. For this file that means dropping the nested import and keeping the `R` import, which is already there. Nothing else in `bind` moves. The `missingId` block, the break on null and the `id` used in the error message all stay as they are, so the missing-view behaviour is the same.

This is a sweep over many files, and every reference has to move together. `ItemTextBinding` passes the constant a second time directly into `findChildViewById`. Annotation uses like `@BindView` in `TimeHolder` also need `R` imported where it wasn't before. Probably `ViewIds` can be retired once nothing references it, but that still needs a look. The build compiling is the real check. A bind test with the empty child missing should still report the `empty` resource name.